Three startup paths run the same three-step sequence by hand: the launcher splash, the privacy/permission prompt, and a cold start from a push notification in the main tab screen. Each one starts the app, fetches the app config and fetches the wealth level info. Having three copies invites drift, such as one path forgetting a step. Every start should run exactly the same initialization from one shared definition.

Today `MainTabActivity.initViews` checks `ZalvoTiaApplication.sessionManager == null` to detect a cold start from a push. When that holds, it calls `StartupHelper.startApp()`, then `AppInitHelper.getLazyInstance().fetchAppConfig(null)`, then `WealthLevelManager.INSTANCE.fetchInitInfo()`. `SplashActivity` and `PermissionPromptActivity.startMainActivity` repeat the same three calls. The comment already says this path should "start it as the launcher does", but nothing keeps the three call sites in step. I'll add one function next to `startApp` in the startup helper file that runs all three in the same order, and have each site call it.

I'm not folding the two fetches into `startApp` itself, because other code may call `startApp` and not expect config or wealth fetches. That probably needs a check. Once the calls move, `MainTabActivity` and `SplashActivity` no longer need their `AppInitHelper` and `WealthLevelManager` imports, and the helper file gains them. The null-session guard stays unchanged, so warm starts still skip initialization. A test should confirm that a cold-start push still triggers the config and wealth fetches, and that a warm start triggers neither.